The media picker classes in com.quexin.pickmedialib carry names that say nothing, such as i_2, l_2, m_2 and n, and so do their methods (g(), d(), c(), k(), l(), j()). Every caller in the app and in the tests has to know by heart that g() is the path or that k() picks images. Callers should instead read naturally, for example MediaModel with getPath(). The main screen test should use those names too, and its comments should drop the leftover "J2:"-style labels that point to nothing. Picker behaviour must not change.

Right now MainActivityTest imports i_2 and pulls the picked path out of the opened intent with opened.<i_2>getParcelableExtra("MediaModel").g(). The other callers have the same problem. Tab2Frament calls result.d(), result.c() and result.b() on an n, and builds an m_2 with m() and l(pickType). TestFragment calls k(), j(9) and l(...). SpzmActivity reads mediaModel?.g(), and it also calls mediaModel?.f().toString() and throws the result away. Nobody can read any of this without the library open beside it. I'm renaming the library surface: MediaModel with getPath(), PickerMediaContract, PickerMediaParameter with image(), video(), max() and type(), and PickerMediaResult with isPicked(), getItems() and getType(). I considered wrapping the cryptic classes in app-side helpers, but that would add a second layer and leave the bad names at the source. Because the picker is a module in this project, renaming at the source is simpler.

Every reference has to move together, or the build breaks. That covers the Java fragments, SpzmActivity in Kotlin (where path becomes a property access), the start2 signature, and the tests, including SpzmActivityTest, which builds the model through MediaModel.CREATOR.createFromParcel. The parcel layout has to stay the same, because that test writes only a path string. The dropped f() call in SpzmActivity had no effect, so removing it changes nothing. I'm also removing the "J2:", "J3:", "J9:", "J15:" and "J7:" prefixes from the test comments, since they refer to nothing in the code.

The tests should keep pinning the same behaviour under the new names. For the first three tool buttons, the test should check that the path arrives under "paramsPath1". For the others, it should check that it arrives inside a parcelable "MediaModel" whose getPath() equals the picked file's path. The fragment types on the three tabs should stay unchanged. The picker test screen should still show its results.